The beauty settings screen has no test proving that its options come from the server config or that a user's filter choice survives a reload. Add coverage showing that beauty presets and the filter list (Clear, Warm) load from the server's app config, that filter 1 is picked by default, and that a chosen filter and strength are saved and restored.

CallsTest already runs view models against a fake server whose tables are written directly, for example the appointments price check. BeautySettingViewModel has reqConfig, a settings property and a userBeautyConfig live value, and updateFilterConfig takes a BeautyApiService.SetFilterConfigParam. Nothing yet checks that these work together end to end. So I seed the "app_config" table under the key "beauty" with one beauty level and two filters, Clear with id 1 and Warm with id 2, then call reqConfig and wait until userBeautyConfig is set. The filter names should match the seeded list in order, and since no user choice is stored yet, filter id 1 is expected as the default.

Next I call updateFilterConfig with id 2 and 0.8f. The persisted record is probably keyed by the current user as "1" in the "beauty" table. That key is my guess and still needs a look, so I wait on that row's filter id rather than assume a quick write. Calling reqConfig again must then return id 2 with a value of exactly 0.8f. That proves the stored choice wins over the server's default_value of 0.6 for Warm. I use waitFor throughout because the calls are asynchronous.